The message centre fragment crashes or misbehaves when its view is torn down and rebuilt, or closed while work is still running. After a detach and reattach, the filter broadcast reaches more than one receiver. A late load result posted after the screen closes can touch views that are already unbound. When the filter leaves the first list with cached days but the other groups empty, scrolling to the end of that list crashes. Picture-download threads and earlier refresh timers keep running after they are no longer needed. The screen should survive all of this, and a loading dialog should close along with the screen.

The receivers mRefrshAdapterReciver and filtrateReciver are registered in initData, which runs for every new view, but they are only unregistered in onDestroy. If the fragment is detached and reattached, the view is rebuilt and a second pair is registered against the activity, so one "com.message.filtrate" broadcast is handled twice. I could guard the registration so it happens only once, but that ties the receivers to the fragment's lifetime while the code that registers them follows the view's. Moving the unregister calls into onDestroyView, right after unbinder.unbind(), makes each view register and unregister once, and the activity is still attached at that point. Cancelling the timer stays in onDestroy.

After unbind, Butterknife fields such as headView and alarmEmpty are null. The presenter can still report a finished load to the closed fragment, and the runnables that hide headView or show alarmEmpty are posted to the main looper, so they can run after the view is gone. A null check inside each runnable is enough. The check has to sit inside run(), not around the post, because the view can go away between the post and the moment the runnable runs.

The picture walk creates a new Timer every time a full list is shown. It never cancels the earlier one, and the TimerTask calls the field timer.cancel(). An old task therefore cancels whichever timer is current, while its own timer keeps firing. I will cancel any existing timer before creating the new one, and capture the new timer in a final local, walk, so that each task cancels only its own timer. The downPage reset stays where it is.

refreshD1Pic creates a single-thread executor for each bucket and never shuts it down, so every bucket leaves an idle thread behind. Calling shutdown() once the loop has queued its MsgPicRunnables still runs the queued downloads in order and then lets the thread exit. That change is smaller than replacing the per-bucket executors with one shared executor, and it keeps the behaviour described in the doc comment, which I'll update to say the executor is shut down.

In the elv_listview_1 load-more branch, the code assumes listdata_2 and listdata_3 are non-null. showFinalList only assigns them when some group has data, so a filter that matches nothing leaves them null. A cached first list can then still be scrolled to its end, and listdata_2.size() throws. I'll put a null check before the first size() call on each list and fix the comment, which currently states the wrong assumption. Separately, the base fragment's onDestroy should call hideLoding() before detaching the presenter, so a loading dialog does not outlive the screen.

The test should log in and let the message cache be written. It then saves a filter that matches no alarm, reopens the screen, detaches and reattaches the fragment, and asserts that exactly one receiver handles "com.message.filtrate". It waits until alarm_empty is visible and the first list has items, then scrolls to the end without crashing. Finally it shows a loading dialog and closes everything, asserts that the dialog is no longer showing, calls showNoData and hideProgress on the closed fragment, and idles the main looper to confirm that the late posts do nothing.